In the partner list item, tapping the ticket seller's link, which shows the host of the ticket seller URL, reports an email click. Callers get the wrong signal and can't open the seller's site. The tap should report a ticket-seller-website event so it can be handled correctly.

Right now `PartnerItem` shows a transparent button whose text is `getUrlAuthority(partner.ticketSellerUrl)`, yet its `onClick` calls `onEmailClick(partner)`. Even the comment admits it reports email rather than website. The link is plainly a URL, so any caller wiring `onEmailClick` to a mail intent would act on the wrong thing. I could point it at the existing `onWebsiteClick`, but that callback probably means the partner's own website, and callers need to tell the two URLs apart. So I'll rename the parameter to `onTicketSellerWebsiteClick`, invoke it from that button, and update the comment to match.

The parameter keeps its `{}` default, so call sites that pass nothing still compile. Any call site passing `onEmailClick` by name breaks, though, and those need a look and a switch to the new name, with a handler that opens `ticketSellerUrl`. A UI test should tap the ticket seller link and check that the new callback fires with the same partner and that `onWebsiteClick` does not.